In the company qualification list, a row whose qualification has no certificates can still show the certificate picture from an earlier record when the row is recycled. Tapping it then opens that other record's picture. Such a row should show no picture and open nothing.

Right now the QualificationAdapterItem binding only touches cerPhotoImg and cerPhotoLl when getZsList() is non-null and non-empty. In that case it loads the first certificate's picture, or the default drawable when the path is empty, and sets a click listener that calls showLargerImg. When the list is null or empty, the else branch is missing. A recycled view therefore keeps the old drawable and the old listener. The listener captures the earlier bean, so a tap shows the wrong record's certificate. The fix belongs in the binding: add an else branch that calls Picasso.get().cancelRequest on the image, sets its drawable to null, and sets the click listener on cerPhotoLl to null.

Clearing the drawable alone is not enough. A Picasso load still in flight for the previous record could finish afterwards and put the old picture back, which is why I cancel the request first. The training item probably has the same gap with its image, so I'll apply the same clearing there. A test should rebind a row that showed a picture, with its certificate list now empty. It should then assert that the image drawable is null and that cerPhotoLl has no click listeners.